The quote updater still calls the old securities-store and details-holder methods. Those calls no longer match the renamed store and holder API used by the other quote code. The updater needs to build again and keep marking futures bars and passing their interest values to the entry's details holder.

QuoteUpdater checks that the entry's key is in CommodityData.securitiesStore. It then decides whether the product is a Future by calling find on the store. For futures, it hands the period, dates and promo arrays to entry.detailsHolder.update once store.endWrite has run. The companion handler and request-building code now use securitiesStore.get and detailsHolder.updateInterest. The earlier lookups there were find and, in two places, an oddly named setName. So this file probably no longer compiles against the store and holder, and it should follow the same names.

I keep the change to a plain rename of the two calls, with the same arguments and the same order. hasPromo still comes from the contains guard plus getType. The interest update still happens after endWrite and before trimRows, which stays under the same lock. Any other callers of the old names elsewhere still need a look. A test should check that a Future entry's details holder receives the dates and promo values for the period, and that a non-futures entry's holder gets nothing.